The page-jump helper reports whether it handled a link, but several routes give the wrong answer. Opening the feedback popup, the advice feedback page or online customer service, switching city, changing the project list, opening the video list, "my equity" or the push list, and opening a plain web URL in the in-app browser all do their work. The method then still reports them as not handled. Callers that check this result may treat a successful jump as a failure. Every route that completes its action should report success, the same way the feedback and order routes already do.

The skip method dispatches on `path` through a long if/else-if chain. Each branch does its work: it starts an activity, shows a dialog or toast, or posts an EventBus message. Some branches, such as FEEDBACK and the one just before ADVICE_FEEDBACK, end with `return true`. The final else shows "协议错误!" and returns false. Others have no return at all: FEEDBACK_POPUP, ADVICE_FEEDBACK, CUSTOMER_SERVICE, the city-switch branch that toasts "已为你切换到%s", CHANGE_PROJECT_LIST, VIDEO_LIST, MY_EQUITY and PUSH_LIST. The non-protocol branch that opens `WebActivity` with `web_view_url` has none either. These fall out of the chain and past the catch block, where the method probably ends with a default false. So the boolean says "not handled" for routes that clearly were handled.

I am adding `return true` at the end of each of those branches, and after `startActivity` in the web branch. That keeps the style the method already uses: every successful branch returns directly, and only the unknown-protocol else returns false. I could set a flag and return it once at the bottom, but that would change the shape of the whole method for no gain. It would also make the branches that already return true look inconsistent.

Edge cases need care. In the city-switch and CHANGE_PROJECT_LIST branches, the real work sits inside inner checks such as `!TextUtils.isEmpty(jsonStr)`. I put the return at the end of the outer branch, so a recognised path with empty or unusable JSON still counts as handled. That matches how I read "handled": the protocol was understood, so the caller should not fall back to other handling. An exception thrown inside any branch still goes to the catch as before. I also need to look at the callers of this method. Any caller that treated false as "open a fallback" or "log a failure" for these paths will now behave differently, and that is the intent.

A test should call the method with each of these paths, using valid JSON where needed, and expect true. It should also cover a plain http URL and expect true. It should confirm that an unknown protocol path still returns false and shows the error toast.